The settings activity still hosts the old settings fragment and reaches its toolbar views through Kotlin synthetic view bindings. Those bindings are on their way out of the project, and the settings screen is being replaced by a newer one. Opening Settings should show the new settings screen, with the same toolbar, up button and title updates. The activity must also build without the synthetic-bindings import.

Today SettingsActivity imports Home.fragment.Settings and creates it through Settings.newInstance(). It gets `toolbar` and `toolbar_title` from the synthetic import of activity_settings. initviews passes the toolbar to setSupportActionBar, and setToolbarTitle writes into toolbar_title. Once the synthetic plugin goes away, both of those references stop compiling. The new settings screen lives in NewScreens.Fragments as SettingsFragment. I import it under the alias Settings, so the fragment getter and every other `Settings` reference here keep working as written. That is less churn than renaming each use, and it matches how StoreFragment now imports it. It does mean the new class needs a companion newInstance(), which I still need to confirm.

For the views I use plain findViewById, typed to androidx.appcompat.widget.Toolbar and TextView. I'm not adding view binding for two lookups. This relies on activity_settings still declaring `toolbar` as an AppCompat Toolbar and `toolbar_title` as a TextView. Otherwise setToolbarTitle fails at runtime when a hosted fragment calls it. A test should open the activity, check that the up button shows and that home returns, then call setToolbarTitle and check the text.